The product detail bottom sheet's content lambda is out of step with the rest of the product-detail code. The more-for-less section, the sheet divider, the cart button and the price helpers have been consolidated or renamed elsewhere, and the product now exposes its per-unit price through a different field. The sheet still points at the old pieces, so it no longer lines up with its callers. I want the sheet content to use the current shared components and product API, render the same information, and keep the original-price line laid out side by side as its children expect.

Today the lambda composes the sheet in order. It shows the header, then a divider from `DividerKt.HorizontalDivider`, then the more-for-less block through `MoreForLessSectionKt.MoreForLessSection` with a remembered `MoreForLessClickHandler`. After that comes a price block whose measure policy comes from `ColumnKt.columnMeasurePolicy` with a vertical arrangement. Next is the per-unit price text, read from `product.pricePerUnit`. Last is the cart button from `ProductCartButtonKt`, with a remembered `ProductSheetRemoveAction`. Other parts of the project have moved on. `ProductSheetKt` now builds `ProductBottomSheetContent` directly. `ProductBadges` calls `MoreForLessKt.ProductMoreForLessSection`, and the click action now takes `rh.p_2` callbacks. This file has to follow those names, or the sheet is wired to pieces that are no longer the shared ones.

Most of the work is repointing references, not changing behaviour. The divider becomes `ModalHeader.Divider`. The more-for-less block becomes `MoreForLessKt.ProductMoreForLessSection`, with the same product, the remembered callback, `sectionModifier`, the `$$changed & 14` mask and a default mask of 0. The button becomes `ProductCartKt.ProductCartButton` with the same arguments. The fraction padding now comes from `PriceComposables.PricePadding`. The two remembered lambdas become `CartProductListener` and `AddProductThenFlagAction`. Their keys stay `function2`/`mutableState` and `function22`/`product4`/`mutableState`, so they are rebuilt at the same times as before. Both constructors take the callback cast to `rh.p_2`, in line with how `ProductIndexClickAction` now types its callback. Several imports also move to their current packages: the composition-local helpers, `Density`/`LayoutDirection`, `Applier`/`Composer`, `Alignment` and `Arrangement`.

The one layout change is the price block. Its children already behave like row children. The original price gets a vertical-alignment modifier built from `Alignment.Companion.l`, and the gap after it is a `SizeKt.p` spacer of `Spacing.priceSpacing`, which is probably a width. Measuring them with a column policy doesn't fit that. So I switch to `RowKt.rowMeasurePolicy` with `Arrangement.e` taken as an `Arrangement.Horizontal`, keeping `Alignment.Companion.k` as the cross-axis alignment. The align call on the column scope becomes `columnScope.b`, and its meaning still needs a look to make sure it is the horizontal align. Rather than rewriting the block into a new structure, I keep the existing group starts so the composer's group keys stay stable. The "Price column" comment then reads wrong and should probably say row.

I also relax `noInspectorInfo` to `Object`, since it is never passed anywhere.

The per-unit price now reads from `promotion$delegate`. That name is unclear for a per-unit price, so I need to check that its value really is a `CatalogueItem.PricePerUnit`. The code casts it unconditionally in two places, and a wrong type would fail at composition, not at build time. The formatting itself stays the same: `PriceFormatter.formatPrice(price, true, 2)`, then "/", then the unit, with `checkNotNullParameter` on the price.

Edge cases: the flag in `mutableState` is still read during composition and passed to the button, so recomposition on change is kept. I should confirm that `AddProductThenFlagAction` does what the old remove action did for the button's second slot, because the local is still named `removeAction`. Tests should check four things. The sheet renders the header, divider, more-for-less section, price row and per-unit text. The per-unit string for a kg unit ends in "/kg". Picking a tier calls the add callback with the right product and quantity. Changing the flag recomposes the cart button.